The static field in NetLayerAPI that tracks which setStaticIP call a pending 164 event answers is named DUMMY_STAGE. It is not a placeholder: it decides whether the checker treats a result as the switch to the target subnet or as the restore of the local settings. The misleading name makes the ping flow harder to read and maintain. It should carry a name that matches its real role, with behaviour unchanged.

Today the ping flow writes DUMMY_STAGE in two places. It sets it to STAGE_PING_SETTINGS_TARGET_IP right before the first StNetMnger.setStaticIP call, and the ping thread sets it to STAGE_PING_RESTORE_IP after EXEC returns and before the restore call. The NOTIFY_CHECKER callback switches on it twice: in the -1 branch it picks the error text, such as "when setting to target", and in the 0 branch it decides whether to start the ping thread or finish the restore. The doc comment above the field already explains this. The word "dummy" suggests the field is unused or temporary, which it is not. Renaming it to PING_STAGE matches the STAGE_PING_* constants it holds and the comment describing it.

I keep it a plain rename. The field stays static, and I leave its type, its initial value of 0, and every place it is assigned untouched, so I don't change the ordering the comment warns about, where the stage must be set before setStaticIP. I'm not merging it into another variable or turning it into an enum, since that would touch more than the naming problem. Every reference in this file has to change: the declaration, the two assignments and the two switch statements. The field is package-private, so I still need to search the rest of the package for other uses before renaming. No behaviour changes, so existing tests of the ping flow should pass as they are. A compile is the main check.